For non-GSM signals, readings between 114 and 119 (absolute dBm) fall into none of the bands, so they get no proper level text. They should show the weakest level, matching the neighbouring readings. The comment on startUninstall also misdescribes what it does.

In the non-GSM part of signalLevelText, an earlier branch maps some readings to mobile_level7. The level1 branch only accepts values from 104 to 113, because of its `level<=113 && level > 103` test. A reading of 114 through 119 therefore matches neither branch and probably ends up with whatever default or later branch applies, not a real band. Dropping the upper bound lets every value above 103 that the level7 check has not already caught read as mobile_level1. I prefer this to adding a separate 114–119 branch, since the earlier branch already decides what counts as level7. The same edit removes a duplicate upper limit that could drift out of step with it.

A test should walk the band edges. On the non-GSM side, 120 and 1 should give level7, while 119, 114, 113 and 104 should give level1 and 103 should give level2. The GSM bands should be checked too, so they do not move. The comment above startUninstall talks about a toast. The method actually sends an ACTION_DELETE intent for the app's own package, which opens the system uninstall screen, so the comment should say that.